When a skater or team is added from the event editor dialog, the new row does not show up properly in the list. Deleting an event from the editor can also crash when no listener has been attached to the dialog. Newly added entries should appear right away, and deleting should work whether or not a listener is set.

In EventEditorFragment, the code that adds a skater or team wraps it in an AddSkaterListItem, marks it selected, and appends it to data. It then calls skaterListAdapter.notifyItemChanged on the last index. That position did not exist before the append, so the RecyclerView is told an old row changed when a new row was actually inserted. The new row can then fail to appear or animate correctly. notifyItemInserted(data.size()-1) matches what really happened. I use it instead of notifyDataSetChanged because only one row is new, and a full rebind would drop the animation.

The delete confirmation calls mEventEditorFragmentListener.onEventDelete() without checking for null. If the dialog is shown without a listener, that throws after the event is already gone from the database. I guard the call and still run tracking and dismiss. EventDetailFragment's own listener calls need the same guard. A test should open the editor with no listener, delete an event, and confirm the dialog closes without a crash.